The sleep audio player builds its elapsed-time and total-time labels with four near-identical inline formatting expressions, two for the hour layout and two for the minutes layout. Each repeats the same millisecond arithmetic, so a fix made to one label can easily miss the others and the two labels can drift apart. The duration text should be produced in one place for both labels and both layouts. The displayed text must stay exactly as it is today.

Today the once-per-second update reads `mCalendarDuration`'s HOUR_OF_DAY in UTC. When it is above 0, both `timeElapsed` and `finalTime` get an "%02d:%02d:%02d" string built from hours, minutes modulo 60 and seconds modulo 60. Otherwise they get "%02d:%02d" built from whole minutes and seconds modulo 60. The arithmetic counts straight from the millisecond values, so it is not treating them as a time of day. It is simply written four times, once per label per layout.

I'm moving that formatting into one private function on the fragment. It takes the milliseconds and a flag for whether hours are shown, and both branches call it with `timeElapsed.toLong()` or `reserveFinal.toLong()`. I keep the HOUR_OF_DAY check where it is, rather than deciding the layout inside the helper from each value. Deciding per value could give the two labels different formats, and the existing comment says both labels switch together. The helper reproduces the current expressions exactly: same divisors, same modulo on minutes only in the hour form, same zero padding. No other call sites need to change.

A test should pin the output for a few values in each mode. Useful cases are 0, just under a minute, 59:59 in the short form, and 3,600,000 ms and above in the long form, so that the refactor provably changes nothing. Whether the short form should ever get a value of an hour or more is outside this task, and the output there should match today's.